The screen-rendering class that fills the lazy lists (due cars, connection adapters, grouped diagnostic values and the plain value list) does not compile. Wherever a composable lambda instance is handed to a list scope's item or items call, the compiler rejects the argument type, so the build stops here, probably alongside related changes elsewhere in the project. I want these calls to type-check again without changing what the screens show: the same keys, content types and item order in every branch, and no change to how the lambdas are created or keyed.

The renderer is a single Function1 whose invoke switches on a case number. Several branches build a LazyListScope. The due-cars branch adds one item per Car, keyed "due-" plus the VIN. The adapters branch adds a fixed placeholder when the list is empty, then an items block sized to the adapter list. The same branch ends with a trailing item built from ScreenContent2. The grouped branch adds a "group-" header per map entry followed by an items block keyed through ItemKeyLambda, then a final item from ContentLambda(6). The default branch emits one keyed items block over the diagnostic values. Every dynamic entry passes the result of ComposableLambdaKt.composableLambdaInstance directly as the content argument.

That direct pass is where compilation fails. The single-item calls expect a three-argument function type as content, and the items calls expect a four-argument one. Probably the declared return type of composableLambdaInstance, as javac sees it, is not assignable to those parameter types, so each call site is an error. The static content such as ScreenContent3.ListItemTwo and AppScreenLambdas.CONNECT_NONE_ITEM goes to the same item method and is not part of the problem, probably because its declared type already fits. I still want a look at how those fields are declared, to be sure they compile too.

The fix I'm choosing is to state the expected type at each call site: Function3 for the item calls and Function4 for the items calls. I'll write them fully qualified as kotlin.jvm.functions types so the class doesn't depend on which function interfaces are imported beside Function1. I considered two alternatives. Changing the scope method signatures would ripple into every other caller. Wrapping each lambda in a small adapter would add indirection and risk changing restart and recomposition behaviour keyed on the lambda's key and tracking flag. The cast keeps the exact instance, key integer and tracking flag that are passed today, so runtime behaviour stays identical as long as the object really implements the interface.

That condition is the edge case I need to watch. A checked cast that doesn't hold turns a compile error into a ClassCastException, and it would surface only when a branch actually runs. The adapters items call only executes when the adapter list is non-null. The due loop only runs when there are due cars. The group loop only runs when groups exist. A screen could look fine in one state and fail in another, so each path has to be exercised, not just the first render.

Beyond this file, the build also involves other pending changes. A log view now reads lines through the session's getLogLines accessor, both for the synchronized block and for the join, instead of a field on the view model's log. That one isn't mine to rework here, but the build has to pass as a whole, so I'll compile the entire module rather than just this class. I should also check that no other file passes composableLambdaInstance to a list scope the same uncast way.

For tests, I'll render each branch. The due list should be non-empty, and each row should carry its "due-" key. The adapters list should be tried empty, so the placeholder shows and the items block receives size zero, and then non-empty. The grouped view should have at least two groups, so headers and member rows interleave under the expected keys. The default list should produce keys from the value mapper. Each of these should be asserted without exceptions and in the same order as before.